Every dialog in the app sizes its window through a helper whose name, k0_2.x, says nothing about what it does. Call sites like SerialDialog's onStart are hard to read and easy to misuse. The sizing helper should have a name that reads as its purpose, used the same way in every dialog.

Right now SerialDialog sets its window background and centers it, then calls k0_2.x(window, 1100, 650). FaceDialog, DownLoadDialog, QrcodeDialog, ToneDialog and the other IBaseFragmentDialog subclasses follow the same pattern with dimension-resource sizes. Anyone reading the call has to open the helper to learn that it sets the window's layout size. So I'm giving the class a descriptive name, Outlined, and the method the name setLayout, which mirrors Window.setLayout(width, height). The arguments and their order stay as they are: window, width, height.

A plain rename means no caller changes behavior. Each dialog only needs its import and its call updated. I have to catch every caller, including ones outside the dialogs I've looked at, or the build breaks, so I'll search the project for k0_2. No new test is needed beyond checking that a dialog still opens at its configured width and height.